The registration screen and its presenter pass a bare literal 0 as the duration argument every time they call ToastUtils.showCustom. A reader has to know that 0 means the short toast duration, and it is easy to mistype or misread. We want these calls to state the duration by its Android name, so the intent is obvious and stays consistent across the register flow. Toast behaviour for users should not change.

In RegisterPresenter, ToastUtils.showCustom is called with a raw 0 for duration in four places: the "0000" and "0001" branches of the SMS code response, the SMS code onError handler, and the successful registration branch before finishThisAcivity. RegisterActivity has the same habit in resgiser() for its input checks (empty phone, bad phone format, empty code, password shorter than 6 characters) and in the SMS code request path. A magic number hides what it means. Android already defines Toast.LENGTH_SHORT, and its value is 0, so the calls behave exactly as before. I prefer it to a local constant or a change to the ToastUtils signature. It needs only an import of android.widget.Toast in each file and touches nothing else.

The control flow stays as it is. "0001" and onError still call stopTimeCount. Any code other than "0000" and "0001" still leaves the countdown running with no toast, and only "0000" closes the screen. The messages themselves stay unchanged. Since the meaning doesn't change, there is little to test beyond a compile. If ToastUtils has a test hook, a check could confirm the presenter asks for the short duration on send success, send failure and register success. Other modules probably still pass a bare 0 and may deserve the same cleanup later.